The free-book channel item model has no way for callers to supply its book, sensor data or recommend values. Those required fields can't be marked as set, so the item can't be populated or validated before it is added. The model needs fluent ways to assign each one.

BookChannelFreeItemModel tracks required fields in a requiredFields bitset, and the class is otherwise set up in the usual chaining style with methods that return this. Nothing lets a builder assign book, sensorData or recommend, so the bits for them are probably never set. The validation that reads those bits probably rejects the model, though that still needs a look. Sibling models get matching setters in the same pass. BookRankingSmallItemModel gains void setters, and ChannelsWithTitleItemModel now sets its recommend bit through a setter.

I will add three chaining setters named after the fields. Each one sets its bit, calls onMutation, assigns the field and returns this, matching the existing style of this class rather than the void form used elsewhere. The bit indices have to line up with what validation expects: sensorData is bit 1, book is bit 2 and recommend is bit 3. Bit 0 probably belongs to a field that already has a setter; I still need to confirm that. Passing null still sets the bit. A test should check that each setter sets exactly its own bit and that onMutation runs.